The search field in the action bar is built twice, once in StickyListFragment and once in ListFragment. Each copy creates the menu item, the SearchView, its hint and its text listener. Any change to how search looks or how the typed text is normalized has to be made in both places, and they can drift apart. Screens should share one search-field behaviour, and each screen should only react to the folded search text.

Right now StickyListFragment.onCreateOptionsMenu adds a menu item titled with R.string.menu_search and attaches a new SearchView with the same hint. Its listener ignores submit, and on each text change it stores StringNormalizer.normalize(text) in mSearch and calls update(). It then shows the item if there is room, collapsible. ListFragment does exactly the same thing, except that it only does it when mIsSearchable is set and it calls setSearch instead of assigning the field. Both classes extend ContentFragment, so the natural home for the shared code is there. I'll move the menu and SearchView setup into a package-private helper on ContentFragment. That helper normalizes the text and hands it to an overridable hook, which does nothing by default. I prefer this to a separate search-view class because, apart from ListFragment's mIsSearchable guard, the only thing that differs between the subclasses is what they do with the normalized string.

In StickyListFragment, onCreateOptionsMenu then just calls the helper. The override of the hook sets mSearch and calls update(), so the behaviour stays the same, and the imports for MenuItemCompat, SearchView, MenuItem, ResourceManager and StringNormalizer are no longer needed. ListFragment keeps its mIsSearchable guard around the call. Its own hook override calls setSearch and then update(). Submit must still return false, and normalization has to happen before the hook runs. A test should check that typing in either screen passes the normalized text to mSearch or setSearch and triggers update(). It should also check that a ListFragment with mIsSearchable false adds no menu item.